The Room DAO implementation classes are named KegOpeningDao2 and DocumentDao2. The "2" suffix says nothing about what the classes are. The query callables and loaders refer to them by these names. They should use clear Impl-style names so readers can tell these are the concrete DAO implementations.

Right now KegOpeningListLoader keeps a KegOpeningDao2 field, takes one in its constructor, and parses the status column through KegOpeningDao2.stringToStatus. The status string goes in without a null check, so the parser has to accept null. Several sibling callables depend on the same class the same way: KegOpeningsQuery, KegOpeningQuery, KegOpeningsCallable and KegOpeningLoader. DocumentListCallable depends on DocumentDao2 for typeFromString and statusFromString. The numeric suffix doesn't say what these classes are. They are the concrete DAO implementations, so KegOpeningDaoImpl and DocumentDaoImpl describe them better.

This is only a rename. The field types, constructor parameters, static converter calls, local variable names like kegOpeningDao2 and the comments that name the class all follow the new names. Mapping behaviour stays the same, including the unchecked status read. The DAO classes themselves and everything that constructs these callables also have to change, and I still need to search for other references. A build, plus the existing query tests passing unchanged, should confirm it.